The same magic values are typed out again and again. The database file name and schema version, the 50-song cap on auto playlists, the image-source codes 1 and 2, the default user id 0, the sync-type codes 2, 3 and 4, and the sync timestamp keys with their default date all appear as bare literals in several classes. Only scattered comments explain what they mean. The database class even passes its tag as a string copied from its own TAG field. Each value should be defined once with a clear name, and the app should behave exactly as it does now.

Right now AZDatabase builds its DatabaseHelper with the literal "zikister_v3.0.db" and version 3. It passes "com.lanrodex.zikister.DATABASE" as a string even though the class already has a TAG constant with that exact value. The popular-songs query and the USER_FAVORITES query each use LIMIT 50. The icon-URL branch checks imageSource against 1 or 2, and Song.getImageUrl uses the same two codes. When USER_DEFAULT has no row, or the query returns null, the active-user lookup falls back to 0, and UserManager resets to user 0 on its own. Sync types are passed as 2, 3 and 4 from GcmIntentService, InboundCallHandler and UserManager. A comment repeats the meaning of these codes in GcmIntentService and InboundCallHandler. Each copy can drift from the others.

I'll move these into Constants and Build and reference them everywhere. The database name goes into Build.DATABASE_NAME, and the version goes into Constants.DATABASE_VERSION. Those two must keep the current values: the name has to stay "zikister_v3.0.db" and the version has to stay 3. If either changes, existing installs would open a different file or trigger an upgrade path, so I need to check both values carefully. For the tag I just pass TAG. That is simpler than a new constant, because TAG is a static final field with the same value.

InboundCallHandler switches on the sync type, so SYNC_ARTIST, SYNC_PLAYLIST and SYNC_SONG_LIST have to be compile-time int constants; otherwise the case labels won't compile. The same applies to the other values if anyone later uses them in a switch. Once the constants carry the meaning, the "sync types: 3 = artist, 2 = playlist" comments become redundant, and I'll drop them. The UserManager timestamp keys "lastSyncedTimestamp" and "lastCountsSyncedTimestamp" must keep their exact spelling. If they change, stored values are orphaned and sync restarts from the default date. While I'm in UserManager, the raw (List) cast on the current-queue playlist looks unnecessary. I still need to confirm that the map's value type fits replaceAll's parameter.

A test should pin each constant to its current value. That covers the database name and version, a playlist cap of 50, image sources 1 and 2, default user 0, sync types 2, 3 and 4, the two timestamp keys, and "2015-06-01 12:00:00" as the default sync timestamp. It should also check that getImageUrl still returns null for 0 or any other source, and that the auto-playlist queries still return at most 50 songs.